The generated deserializers in the serialization layer wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit downcast such as (ThemedColor) or (ThemedImage). These casts add noise across many serializers. We want them gone so the decode code is easier to read and keep consistent, with decoding behaviour left exactly as it is.

Right now each element branch in HighlightedTextPartPayloadSerializer except the text at index 0, for example the text color, background color and icon at indexes 1 to 3, assigns the decoder's return value through a cast to ThemedColor or ThemedImage. The same pattern appears in FooterV2BadgeSerializer, ExtraTextInfoSerializer, FooterV2BadgeIconSerializer and others. The decode methods are handed a typed serializer such as ThemedColor.Companion.serializer(), so the return type probably already matches the target variable and the cast adds nothing. Where the strategy is a raw (DeserializationStrategy) taken from the serializers array, I still need to check that dropping the cast compiles. If it does not, I keep the cast at that site or type the strategy instead of forcing it.

I only remove casts. Masks, indexes, the nullable versus non-nullable choice, the previous value passed in, and the UnknownFieldException paths stay unchanged. Tests should confirm that each payload still decodes the same, including null for nullable fields and rejection of unknown indexes.